On the supply-chain seller spec sheet, a failed video upload must not leave the video dialog stuck. After a failure, the user should be able to tap 确定 again, and the app should start a fresh upload by requesting a new upload token. We need a regression test that protects this retry path, because a stuck dialog leaves the seller unable to attach a video.

The only change is a new test in the seller suite, so I am pinning down behaviour rather than changing the activity. The flow I want covered: log in, open the spec sheet, tap iv_video to show videoDialog, then feed onActivityResult a recorded path through reflection, with request code 1 and RESULT_OK, as the recorder would. Tapping tv_sure should request an upload token. I wait until the activity's token field is non-null and then idle. The upload itself probably fails here because the local file path does not exist, but I should confirm that this reliably counts as a failure. Once it fails, uploadDialog must no longer be showing.

The real assertion is the retry. Tapping tv_sure on the same dialog must reach the server again. I count requests whose path contains upToken and wait until there are exactly two. That proves the first attempt did not leave a busy flag or a dismissed button blocking the second one. Counting server requests is better than checking UI state alone, because a dialog that looks enabled can still swallow the tap.